When an answer in the correction history has no date (its regdate is null), the question detail screen does not show the answer's own text. That text is the original every correction is compared against, so the corrections lose their base as well. Undated answers should display like any other, with their text and corrections intact. Missing dates should not hide a user's history.

In QuestionDetailActivity's handling of the correction reply, the block that sets answer_text and stores the original text for diffing is guarded by a check on whether "regdate" is null. That guard tests the wrong field. What the block reads is "answer", so when a server record carries a null regdate, the answer text is never set and arr_words_orig is never assigned. arr_words_orig is also declared without an initial value, so it stays null, and the corrections loop that diffs against it probably fails or renders wrongly. I'm changing the condition to check "answer", which is the field actually used. I'm also initializing arr_words_orig to an empty string so that any path that skips the block still gives the diff a non-null original. I could have added a separate fallback for a missing date, but the date isn't used inside this block at all, so guarding on it was simply a mistake.

The test builds a real corrected answer and then nulls regdate in the first history entry's answer. It disables the network so the screen gets only the reply the test feeds it, and calls onDataRequestComplete directly. It asserts that the push_messages list holds both rows and that the first row's answer_text shows the original "I has time.".